The driver management screen, like several other list screens, calls its status layout, refresh layout and HTTP response through opaque single-letter methods and fields such as `a()`, `b()`, `c()` and `response.a`. Nobody can tell from reading which call shows the error view, which shows the empty view, or what `a` holds. These should read as their real meanings: error, empty and success views, auto-refresh, and the response body. Behaviour must stay exactly as it is.

Right now `DriverManageActivity` reaches its collaborators through names I can't interpret without cross-checking. `statusLayoutManager.b()` sits in both `onError` and `onFail`, next to `closeHeaderOrFooter`, so it is the error layout. `a()` runs when `driverList` is empty, so it is the empty layout. `c()` runs in the non-empty branch, so it is the success layout. `mRefreshLayout.a()` in the event handler for code 610 triggers a refresh. `response.a.data` pulls the page out of the response body.

I'll switch each call to the readable API: `showErrorLayout`, `showEmptyLayout`, `showSuccessLayout`, `autoRefresh` and `response.body()`. The mapping comes from how each call is used here and is consistent across the other list activities, so one mapping covers all of them. That includes `HzOwnerListActivity`, the oil shop screen, where `getTotal()` also moves to `body()`, the recharge bill screen, and `DispatchAccountActivity`. I'm not changing logic. The nested `driverList.size() == 0` check inside the else branch can never be true, but fixing it is outside this rename. I'll still need to confirm that the status-layout, refresh-layout and response classes really expose these method names. A test should check that error/fail shows the error view, an empty result shows the empty view, rows show the success view, and event 610 starts a refresh.